StoreCheckInActivity sets up its immersive status bar through a bare class `d` from the immersion bar library. Other screens use the readable `ImmersionBar` entry point. Please bring this screen in line so the status bar code reads and builds the same way everywhere.

Right now initImmersionBar in StoreCheckInActivity calls the parent, then runs `d.a(this).b(true).c()`. It imports `com.gyf.barlibrary.d`, a name that tells a reader nothing. The same setup in other activities is moving to `ImmersionBar.with(this)`. GoodsListActivity gets `ImmersionBar.with(this).b(true).c()`, the same chain this screen uses. If I leave the odd import here, this file stays the one that doesn't match, and it may stop compiling once the library is referenced by its real API everywhere.

I change the import to `com.gyf.barlibrary.ImmersionBar` and use `with(this)` as the entry call. I keep `.b(true).c()` exactly as it is, so the status bar behaves as before. The only thing I'm changing is the name of the entry point. I should check that nothing else in this file still uses `d`. A useful check is that the activity builds and opens with the same status bar look as before.